The leaderboard listing routine declares and fills a zero-length string array, `_noparms`, and never reads it. It only adds clutter and a pointless allocation on every call. The routine should list leaderboards exactly as it does now, without this dead array.

Right now `_listleaderboards` clears `_lsttables`, sizes things from `_scalet`, and pulls the rows through `_executememorytable`, passing Null as the parameter array. It also creates `_noparms` as a String array of length zero and runs `java.util.Arrays.fill` on it with an empty string. That fill does nothing on an empty array, and nothing later in the routine appears to use `_noparms`. The query already passes Null directly, so no placeholder is needed. I'll delete the declaration, the allocation and the fill. The loop over `_sqllist` and the way items are built from `_item` stay as they are.

The frmopponent activity has the same dead pattern in an unused `_leagues` array. I'll remove it there along with its `java.util.Arrays` import. Before dropping that import I should check nothing else in that file uses `Arrays`. Here the call is fully qualified, so no import changes. Behaviour doesn't change, so a test only needs to confirm the leaderboard list still fills with the same entries.